The Track Your Claims screen can crash or act on a destroyed view when claim history comes back. The observer lives as long as the activity, not the fragment. A missing or unexpected response, or a null status message, throws. The screen should handle these without crashing.

Right now callClaimHistory(req) is observed with myContext cast to MainActivity as the owner. That means the observer outlives the fragment's view. If the user leaves the screen and comes back, or the result arrives after the view is gone, the callback can fire against a dead view. Re-entering the fragment also probably stacks up duplicate observers. I'll switch the owner to viewLifecycleOwner instead of the activity, so the observer follows the view's create and destroy cycle. In the SUCCESS branch, the hard cast of it.data to ClaimStatusRes throws when data is null or of another type, even though dataRes is declared nullable.

A safe cast makes that nullable type real. The existing "200".equals check already sends a null dataRes to the error branch, because the code comes out as the string "null". In that branch, dataRes?.status_msg!! throws on a null response or a null message, so I'll fall back to an empty string before passing it to Utility.validateServiceErrors. A test should cover three cases: SUCCESS with null data, a response with a null status_msg, and a result arriving after the view is destroyed. None of them should crash.